When a caller starts PIN entry on the device and then calls cancelPinInput right away, the cancel can miss the new command. The module records the in-progress PIN input only after the asynchronous execution call has returned, so a cancel that arrives in that window does not find it, and the device keeps waiting for a PIN. Cancelling immediately after starting PIN input should reliably stop that input, in both the standard and the Chinaums PIN input paths.

Right now both start paths in PinInputModule build their command object, either the PinConfigEncoder or the ChinaumsPinInputCommand, and hand it to executeAsync along with an EventConverter. Only after executeAsync returns is the object stored in pendingInput. The existing comment says this outright: a cancelPinInput that runs before that line does not see this command. Because executeAsync starts the command on the device, there is a window where the command is live but pendingInput still holds nothing, or a stale value. Cancel then has nothing to act on.

The fix is to move the assignment before executeAsync in both methods, right after the command object is built. That way, whenever the device could be running the command, pendingInput already points at it. I'm not adding locking around start and cancel because the missed cancel comes from the order of these two steps, and changing the order is enough. The same ordering appears in another PinInputModule, where pendingRequest is set after executeAsync, so I'm changing it there as well.

Edge cases need a look. If executeAsync throws synchronously, pendingInput now holds a command that never started, so I should check how cancelPinInput and the completion or error handling clear or tolerate that. A test should start PIN input and call cancelPinInput before executeAsync's work completes, then assert that the cancel targets the command just built, for both methods.